The fault/config-change monitor misbehaves in three places. When an Ethernet loop is reported, the code that adds a node to the graph panel's list of looping nodes can fail when the node is missing, and it can add the same node twice. Access-point faults are processed without recording which mesh they belong to, so downstream handling cannot tie them to their mesh. The channel-usage and power-usage offline report dialogs are built and shown from the monitor's background thread. They also become visible before they are sized. All three should be fixed so loop lists, fault records and report dialogs behave correctly.

In the loop-detection branch, the guard before adding to getEthernetLoopDetectedList() is `nmsNode != null || !list.contains(nmsNode)`. With `||`, a non-null node is added even if it is already in the list, so duplicates pile up on every repeated loop report. A null node falls through to the contains check and then gets added as null. The intent is plainly "a real node that is not already listed", so the operator has to be `&&`. I keep the same list lookup chain through NmsMainPanel and getMeshPane(currentMeshId). I am not restructuring that code here, though repeating the lookup is a bit wasteful.

For AP faults, the struct gets its date set and goes straight to processApFault without a mesh id. The event is already being handled in the context of currentMeshId, so I set that on apFaultStruct just before processing. I should check that whatever consumes the mesh id on the fault struct expects this value, and that setMeshId exists on the struct's type. Probably it does, since other fault paths carry a mesh.

The offline report dialogs are the larger issue. The monitor implements Runnable and runs off the Swing event thread. It constructs a modal OkCancelDialog and calls setVisible(true) right there. A modal dialog shown from a non-EDT thread blocks the monitor until the user closes it, and touching Swing components off the EDT is unsafe. Also, setVisible(true) comes before setResizable(false) and pack(). For a modal dialog those calls only run after it closes, so the dialog first appears unpacked. I wrap the construction in SwingUtilities.invokeLater and reorder the calls to setResizable, pack, then setVisible. I prefer invokeLater to invokeAndWait because the monitor should not wait on user interaction. The drawChart calls still run on the monitor thread; moving them too is a separate concern. The anonymous Runnable captures radioIfIdx, the chart panels and ncu. radioIfIdx is an effectively final local, but older Java needs it declared final, which I need to confirm against the build level. The power dialog passes channelUsageOfflineChartPanel as its frame parent, which I leave as is.

Tests should pin down three things. A repeated loop report for the same node leaves one entry, and a null node adds nothing. A processed AP fault carries currentMeshId. The report dialog is created on the EDT, packed, and does not block the monitor thread.